Every remote data source builds its Retrofit client from its own hardcoded base URL, so the app can only reach the one backend compiled in. We want one place that decides which server all these services talk to, so environments can be switched without editing each class.

Today this drugs data source, like the awareness info, about-authority, FAQ, equipment, report and org info sources, holds a private static BaseUrl string and passes it straight to Retrofit.Builder().baseUrl when it lazily creates the service. Each class owns its own copy, so pointing the app at a different backend means touching every file and hoping none is missed. I'll add a shared util, ServerSetting, with a baseUrl method that takes the class's current URL and returns the one to use. Passing BaseUrl in keeps each class's existing value as the fallback, so nothing changes when no override is set. That is less churn than deleting every constant right now, and safer than a global string that ignores the per-class paths.

The same one-call change has to go into every remote data source, including ones beyond those listed here. Since the service is cached after first creation, the setting is probably read once per data source instance. Retrofit requires a base URL ending in a slash, so the helper must keep that. A test should pin down that, with no override, the returned URL equals the input.